Several Kotlin files across the app spell out fully qualified names inline, such as android.view.View.VISIBLE, instead of importing the types. This makes them noisy to read and inconsistent with the rest of the codebase. Imports should be used, with behaviour left as it is.

In AnimationSmoothScroller, calculateDtToFit checks whether fragment.stickyHeadContainer is visible by comparing against android.view.View.VISIBLE, written out in full. When the container is visible, it adds stickyMenuHeader's height to boxStart so the target row lands below the sticky header. The file imports Context and LinearSmoothScroller but not View, so the constant carries its full package path. The same pattern shows up in the fab, the crystal loader callback, the video snippet, the dine welcome fragment, the aerobar helper and a test that uses com.application.zomato.R.

The fix here is to import android.view.View and refer to View.VISIBLE. The logic stays the same, including the header offset, SNAP_TO_START and the call to super. I considered a typealias or a shared helper for visibility checks, but plain imports are the conventional form and keep each file self-contained. I should still check each file for a name clash before importing, for example another View or R already in scope. Since this is a pure refactor, compiling and running the existing tests, such as the experience-page overlay assertion, is enough. No new test is needed.